When the forced-update dialog in StartActivity is dismissed, it is handled by classes imported from third-party SDK packages (an EZVIZ SDK and an internal Google measurement package). These are not ours and probably not stable API. The update prompt should instead use the app's own handling. Declining a forced update closes the app. Postponing an optional update continues the normal start flow.

The dialog builder in StartActivity currently sets dismissListener to ForcedUpdateDismissListener(activity, forced). It sets resultCallback to InformationDetailCallback(17, activity, action, false). Both come from packages outside our code, com.google.android.gms.internal.measurement and com.ezviz.opensdk.data. Relying on an internal Play Services class and an unrelated camera SDK type for our own update prompt is fragile. What they do also isn't obvious from the call sites. I want the behaviour stated in the activity itself. On dismissal of a forced update, finish the activity. On dismissal of an optional update, carry on with checkPushToken(activity). The result callback runs the existing action.

I'll use DialogCancelClickHandler for both, passing the dialog, a lambda or the action, and the same code 17 as before. I still need to confirm it has a constructor of that shape, in the same package or imported. Once these calls are gone, the two foreign imports become unused and can go. A test should check that dismissing with forced true finishes the activity. With forced false, it should reach checkPushToken and not finish. The confirm path should still invoke action.